The pause-work service interface uses parameter names that misdescribe what callers pass: user ids and start/end dates where the lookups actually take a doctor config id and the current time and date, plus vague names like `datas`. This makes it easy to pass the wrong values. The interface and its doc comments should say accurately what each argument means. Behaviour should stay unchanged.

Today `IPauseService` declares `getEntity(int userId, String startDate, String endDate)` and `getEntityValue` with the same triple. The doc comment says the lookup is by user id and a date range. `getResult` takes `userId`, `delete` takes `userId` and `oper`, and `getEntitys` takes `date` and `pauseType`. From what these methods are meant to do, the first int is probably the doctor's config id, `operconfid`, and `delete`'s int is a pause id. The two strings are probably the current time and the current date, not a range or a pause type. I will rename them to `operconfid`, `pauseid`, `nowTime`, `nowDate`, `pausework` and `operator`, and fix the Javadoc on the bean-returning `getEntity` overload to match. Java ignores parameter names when resolving calls, so no signature changes and no overload clashes. I am not changing types or order, because that would force edits at every call site for no gain.

The risk sits with the callers. Both strings are `String`, so the compiler cannot catch a swapped time and date. Any caller of `getEntitys` that currently passes a pause type as the second argument would be quietly wrong, so each call site needs a look. The implementing class should use the same names so the two read consistently. No behaviour test is needed for the rename itself. A useful test is that `getEntity` with a config id and the current time and date returns the matching pause record.